The doctor user-search screen no longer fits the shared paged-list base that its sibling list screens are moving to. It still extends the older list activity and calls opaque one-letter methods on the refresh layout, the immersion bar, and the toast and keyboard utilities, so it is hard to read and drifts from the rest of the module. It should build on the same base as the doctor user-center fragment and the dossier fragments, using the readable library calls. The search, clear, paging and error-code behaviour must stay exactly as it is now.

Right now DoctorUserCenterUserSearchActivity extends AbsLoadPageListActivity<UserListAdapter>. It satisfies that base by overriding the `adapter` and `searchList` properties and an `initImmersionBar` hook, reads a `pageSize` property, and reports results through `onDataLoaded`. `initView` is a plain function. Most of the library calls go through names like `getRefreshLayout().C(false)`, `ImmersionBar.with(this).h0(true).k0(...).f0(...).D()`, `ToastUtils.t`, and `KeyboardUtils.c`/`f`. It is unclear what those names mean without looking each one up. The click handlers use `setOnSingleClickListener` from an `ext` package.

The fragments in this module are being rebased onto the Hilt-generated base classes, which take both the entity type and the adapter type. Examples are DoctorUserCenterFragment and the two IndividualDossier fragments. The shape of the new contract is clear from those fragments. The adapter is exposed through `getAdapter()` and no longer as an overridden property. The refresh layout comes from `getRefreshLayout()`. Page size is read with `getPageSize()`. Paging goes through `loadPage`, and `reloadData` is the setup hook. This activity has to follow the same contract, so it becomes `Hilt_DoctorUserCenterUserSearchActivity<DoctorUserListUserListEntity, UserListAdapter>`.

Several things follow from that. The adapter becomes a private val returned by `getAdapter()`. `searchList` stays as a getter on the binding but loses `override`, because the new base probably has no such member. The same thing happens to `recyclerView` in the fragments. `initView` now overrides a base hook. The immersion bar setup moves into `initView2`, written with the named builder methods: `statusBarDarkFont(true)`, `titleBar(binding.llTitle)`, `statusBarColor(R.color.white)` and `init()`. Successful loads report through `onLoadSuccess` instead of `onDataLoaded`. Clicks switch to `setOnSafeClick` from the aibase extension package, matching the fragment. Toasts use `ToastUtils.showShort`, and the keyboard uses `hideSoftInput` and `showSoftInput`. `LoginPhoneNotVerifiedDialog` is built with its constructor instead of `create`. I considered keeping an adapter layer over the old base, but every sibling is dropping it, so a one-off would be the odd screen out.

Behaviour must not move. `reloadData` still disables both refresh and load-more. It still inflates the header against `searchList` without attaching it, and it still does that on every call. A search still reads the edit text, hides the keyboard and requests page 1. The `searchContent!!` cannot throw, because `toString` never returns null. Clear still empties the field and reopens the keyboard. `loadPage` still sends an empty query. In the response handler, a null `staff_list` must still skip the success callback. Codes 408 and 1007 must still toast and then call `initApp`. Code 40001 must still call `initApp` before showing the dialog on the top activity. Other codes toast only when the message is not empty.

Before I rely on the new base, I need to confirm that it really declares `initView`, `initView2`, `reloadData`, `loadPage`, `getPageSize` and `onLoadSuccess` with these signatures. I also need to check that `setOnSafeClick` has the same debounce semantics as the old listener. Other callers of the old activity base and the `ext` helpers will need the same migration, and some of those are probably in files I am not touching here.

A test should check four things. A search calls `loadUserList` with the typed text, page 1 and the base page size. Paging calls it with an empty query. A 200 response with a `staff_list` fills the user adapter, and one without it leaves the list unchanged. Refresh and load-more stay disabled after `reloadData`.